The share dialog's callback has no single agreed contract: each listener, including the exam share listener, names its three handlers differently, and here `shareToTimeline` opens QQ while `shareToQzone` opens WeChat. The listeners should implement one consistent callback so each dialog button reliably reaches the right share target.

Today `ExamShareDialogListener` overrides `shareToFriend`, `shareToTimeline` and `shareToQzone`. The names don't match what the methods do: `shareToTimeline` calls `activity.showQQ` and `shareToQzone` calls `activity.showWeChat`. Other listeners use yet other names (`onShareQQ`, `onBitmapSaveClick`, `onFirstShareClick`), so they can't all satisfy one `ShareDialog.ShareCallback`. I'm settling on positional names, `onFirstOption`, `onSecondOption` and `onThirdOption`, which map to the dialog's WeChat, QQ and Moments buttons. Channel-specific names would break again for callers like the bitmap-save handler, whose "save" button actually shares to WeChat.

In this file the QQ handler becomes the second option and the WeChat handler the first. The remaining handler becomes the third, which is probably the Moments share. Each body stays as it is, dismissing before sharing. Every other listener needs the same renaming. The per-button click listeners that call the callback still need checking. A test should click each button and assert the matching target is opened. It should also check that a dialog with no callback just closes.